Several log calls in the intimacy list fragment pass an explicitly spread empty array, `*emptyArray<Any>()`, as the vararg argument to the logger. It adds noise at every call site and makes simple log statements look as if they take format arguments. I want these calls to read like plain message logs, without changing what gets logged or when. That keeps the fragment easier to read and keeps the logging style consistent.

In IntimacyListFragment, four Logger calls spread an empty array into the vararg: the status debug line in the loading subscription, the "给 Adapter 初始化数据" debug line after the adapter receives items, and the two info lines in the unread-conversation lookup and in reload(). The Logger API (Logger.d, Logger.i, and Logger.t(TAG).d) takes a message plus a vararg of arguments. In Kotlin, leaving a vararg empty already passes an empty array, so spreading `*emptyArray<Any>()` adds nothing. It just clutters the code and suggests that format arguments matter here when they don't.

The fix is to drop the spread argument and keep each message string exactly as it is. I won't switch to a different logging call or combine messages into one format string. The status line already uses Kotlin string templates, so no formatting arguments are needed anywhere. One thing to be careful about: with no arguments the logger may still run the message through a formatter, so a literal '%' in a message could matter. None of these four messages contains one, so output should be identical. Nothing else in the file needs to change. There is no real behaviour to test. A compile check and a quick look at the log output for these paths are enough to confirm the messages still appear unchanged.